The banner-reading helper in LocationTest is hard to read. It takes the component name as a parameter, but every caller passes the same "AdMobBanner1". It also spells out the fully qualified Android and App Inventor class names in its casts. Please make the helper and its call sites short and clear, and keep the test's behaviour exactly the same.

Right now `text(Form, String)` looks up a component by name, casts it to `com.google.appinventor.components.runtime.AdMobBanner`, casts its view to `android.widget.TextView`, and returns the view's text. Every use passes the literal "AdMobBanner1": the polling condition in `open`, plus the "Ad" and "" assertions in `check`. So the name parameter adds nothing. Together with the long qualified casts and the generic name `text`, it makes those assertions harder to scan than they need to be.

I'll add imports for `TextView` and `AdMobBanner`, drop the parameter, and rename the helper to `banner(Form)` with "AdMobBanner1" fixed inside it. I'm not keeping a general-purpose version, because no caller reads any other component. If one ever needs to, a parameter is easy to put back. The change is purely cosmetic. The same cast chain runs on the same component, the `until` condition still stops when the text is "Ad" or the form is finishing, and the toast assertion is untouched. The existing tests cover it: `check` must still see "Ad" for the allowed country and "" for the refused one, and the refused form must still be finishing. I'll make sure nothing else in this file still calls `text`.